In the online add-house activity's image-download loop, the local file path that storeInSD returns sits in a variable called lo8. The name says nothing about what it holds, so the loop is harder to read and review. It should get a name that says it is the local file path. Behaviour must stay exactly the same.

In the image loop, each downloaded bitmap is written to the SD card under a folder path such as "XIAOPICS/". storeInSD returns the stored location, which goes into lo8. That value then goes three places: the "LocatUrl" column of the ff_WebLocatPic insert, a null check, and myimage. The name lo8 is unclear and reads like a typo, so I am renaming it to localPath. The same cleanup is happening in the neighbouring activities, where names like str, count1, boolean4, datas1 and file2 become descriptive ones.

This is a pure rename. The existing comment that mentions the variable has to be updated too, or it will point to a name that no longer exists. The control flow stays as it is. The row is still inserted even when the path is null, and only non-null paths are added to myimage. There is nothing new to test. A compile check plus a pass through the image import is enough to confirm behaviour has not changed.